The board-rendering file still has its KDoc and inline comments in Portuguese. They cover the square grid geometry, the battle board panel, the grid rendering order, collapsed and cracked cells, tile modifiers, highlights and the corner diamond marker. Comments elsewhere in the codebase are moving to English, and several other files are getting the same treatment. This file should match so every maintainer can read why the board draws the way it does. The wording needs to stay faithful to the existing meaning, and drawing behaviour must not change at all.

Right now this file mixes languages. The newer comments are already in English, such as the note that the grid puts row height - 1 at the top and the one about the crack being drawn after the modifier veil and before the highlight. The older KDoc and inline comments are in Portuguese. That covers squareCellGeom, BoardPanel, the frame padding, the pieces-and-FX layer, the top-down row loop in BoardGrid, and the collapsed and modifier branches in drawCell. It also covers the crack art line, drawHighlight, the LANDING case and drawMarkerDiamond. The code itself is fine. The problem is only that these comments are unreadable for contributors who don't read Portuguese. Other files in the project are also having Czech and Dutch comments moved into English, so this is part of a wider cleanup.

The approach is a straight translation of each comment, kept in place and kept roughly the same length. I considered rewriting the comments more freely or adding explanation, but that widens the change and risks saying something the code doesn't do. Deleting the comments as obvious would lose real information. One example is that squareCellGeom picks the largest whole-pixel cell within the frame-adjusted space and the Dimens.boardCellMax cap, with a floor of 1px. Another is that y is rendered from high values down to 0 like a real board.

For accuracy I check each translation against the code beside it. The squareCellGeom KDoc has to keep three constraints: whole px, the frame subtracted from available space, and the boardCellMax cap with a 1px minimum. The inline comment on frame says it is rounded to whole px, which matches the ceil call. In BoardPanel, the comments say the grid sits inside the frame's padding and that pieces and FX share the same box, which matches the padding(geom.frame) call and BoardGrid being followed by the battle layers. The collapsed-cell comment describes a dark void with an outline in the frame colour, matching Palette.collapseVoid and Palette.boardFrame. The modifier comment has three parts: a translucent veil, a sharp border, and a diamond in the top-right corner. The landing comment describes a light veil plus a solid rounded border. I keep existing identifiers such as CrackArt and Dimens.boardCellMax verbatim in the translated text, because they are real names readers may search for.

The hard constraint is behavioural. No statement, call or value should change, not even whitespace inside expressions. The KDoc on squareCellGeom shrinks by a line, which shifts line numbers but nothing else. I use British "colour" in the collapsed-cell comment because that matches the tone of the English comments nearby. I'll make sure the spelling is consistent inside this file.

Nothing else has to change alongside it. No API, name or signature moves, so callers of squareCellGeom, BoardPanel and drawCell are unaffected. The other files in this sweep are separate translations with no coupling to this one.

No new test makes sense for comment-only edits. The useful check is that existing rendering and geometry tests, if any, still pass unchanged. A quick search of this file for leftover Portuguese words like "casa" or "moldura" would confirm nothing was missed. Compiling is enough to show that no comment delimiter was broken.